Event posting in ForecastHolder and many other UI classes goes through an unclear `cs.c_2` helper, called as `c_2.f().q(...)`. Nobody can tell what these calls do without digging into the helper. The call sites should use the standard greenrobot EventBus API directly, so readers and tooling can see that each handler posts an event. Behaviour must stay the same: the same events, posted on the same clicks.

ForecastHolder currently posts three events through `c_2.f().q(...)`. The share click posts a refresh-all event. The book and cancel-book clicks post a subscribe event with true or false, plus a callback that swaps the visibility of `bookButton` and `bookedLayout`. Each handler returns early when `Throttle.isThrottled(view)` rejects the click. The helper's one-letter names hide what is happening, though the call pattern matches EventBus usage. Elsewhere the same helper uses `t` where a sticky post is meant, and `v`/`A` for register and unregister. So `f()` is probably `getDefault()` and `q` is probably `post`. I'll swap in `EventBus.getDefault().post(...)` and replace the `cs.c_2` import with `org.greenrobot.eventbus.EventBus`. I won't add another wrapper, because it would just bring back the indirection.

The throttle checks and the callbacks stay exactly as they are. The views still switch only when the subscriber runs the callback, not at click time. The other files need the same mechanical swap. Sticky posts must map to `postSticky`, not `post`, and register/unregister pairs must stay matched. Any remaining `c_2` call sites across the project still need a look, and I should check whether the helper can be deleted afterwards. A test should confirm that a non-throttled book click delivers a subscribe event with the right flag, and that running its callback hides the button and shows the booked layout.